When the app is walked screen by screen, each activity only reaches the caller after the work it posted on the main looper has already run. The walk needs to handle each activity between its resume and that work. Separately, StartActivity opens FillDataBaseActivity again whenever it is restored from saved state, and it should do so only on first creation.

Right now `AppDriver.launch` does everything in one step. It resolves the intent's class and makes `ShadowPausedAsyncTask` run tasks at once. It builds the activity with `setup()` and then calls `idle()` before returning it. So `StartApp` can only pass an activity to `show` after the looper has drained. I want to split this. A separate `create` builds, starts and resumes the activity, keeps the executor override, and leaves posted work waiting. `launch` then becomes `create` plus `idle()`, so existing callers keep the same behaviour. I prefer this to adding a flag to `launch`, because a flag would hide the ordering at the call site.

`StartApp` will call `create`, then `show`, then `AppDriver.idle()`, and only then drain `nextStarted()`. That way the intents started by posted work are still collected. In `StartActivity`, the call that starts `FillDataBaseActivity` should run only when `savedInstanceState == null`, so a restored instance does not launch it again. In `CatalogTest` I also want to pin that the first `FlurryAgent` log message is the session start with the settings' key. Whether that ordering depends on this split still needs a look.